ClassSelectedPop no longer compiles against ClassSelectAdapter. The adapter now exposes its click callback as a Kotlin property instead of a setter, and it probably needs a mutable starting list. Make the class-picker popup build again, keeping its choose-then-close behaviour.

ClassSelectedPop builds its ClassSelectAdapter in init with emptyList() and a null current class. In onCreate it registers an onClassChoose listener through setClickCallBack. That listener forwards the picked ClassBean to callBack and dismisses the popup. The adapter appears to have moved to idiomatic Kotlin: clickCallBack is now a property, and the data parameter probably takes a MutableList. So both call sites break, or at least no longer match its API. Other adapters and callers in the project are getting the same List-to-MutableList and setter-to-property cleanup.

I will assign clickCallBack directly rather than add a compatibility setter back to the adapter. I will pass mutableListOf() so the adapter can later change its items in place. I should check that setDatas still replaces or fills that list correctly. Behaviour must stay as it is: a tap calls callBack once and closes the popup. A quick check should confirm that choosing a class delivers the item and dismisses, and that an empty starting list does not crash.